The bus passengers screen no longer builds against the reworked reservation view model, search view model and segment model. Its reads and writes of the stored cards, the campaign and contact flags, the payment-method flag, the segment's origin and destination names, and the searched origin and destination stations all use access forms those classes no longer offer. The screen needs to compile against the current APIs. Account-link handling, the direct-payment decision, the checkout arguments, analytics parameters and the search hand-back must behave exactly as they do today.

Today `BusPassengersActivity` treats the reservation view model as a bag of mutable Kotlin properties. It assigns `storedCards` and toggles `isCampaignApplied` and `isContactRequired` by plain assignment, and it reads `isPaymentMethodFound` as a property. It reads `firstSegment.originName` and `destinationName` for the trip title and truncated labels, and it reads `searchViewModel.origin` and `destination` for analytics, the Insider-style attributes and the fragment result sent back to search. Those classes now expose this state through accessor methods. Their segment model names the stations `origin` and `destination`. So every one of these call sites breaks.

I will update each call site in place. Writes become setter calls, and flag reads become calls to `isCampaignApplied()`, `isContactRequired()` and `isPaymentMethodFound()`. Stored cards are read with `getStoredCards()`, and the search stations with `getOrigin()` and `getDestination()`. I could instead add private extension properties in this file that bridge the old names to the new methods. Another changed file does something similar for `trackScreen`. But these accessors are spread over nearly thirty places, and a bridge layer would hide the fact that state now goes through the view model's methods. Calling the methods directly keeps each read and write visible, and it matches how other callers are being moved over.

The logic around these calls must stay exactly as it is. When `loadStoredCards` returns a non-empty list, the cards are stored and checkout proceeds. When the list is empty, USER_NOT_FOUND turns the campaign off and requires contact. ACCOUNT_NOT_FOUND, ACCOUNT_NOT_LINKED_TO_MERCHANT and ACCOUNT_FOUND leave both flags untouched, and every other status turns the campaign on. All of these branches then fall through to `saveEmptyCardsAndProceed`. The OTP dismiss/fail path and the negative-button path both clear the campaign, require contact and save an empty list. The campaign is reset to false right before `startPaymentFlow`, and it must stay before that call so that `loadStoredCards` can turn it back on.

Nullability needs care. `getStoredCards()` probably still returns a nullable list, so I keep `orEmpty()` before `toTypedArray<CommonPaymentStoredCard>()`. The search stations stay nullable as well, so the `?.cityName ?: ""` fallbacks and the nullable bundle values carry over unchanged. `isDirectPayment` must remain "payment method found and contact not required". Without a payment method, `startPaymentFlow` still goes straight to checkout with whatever cards are already stored. The truncation length of 10 on the segment labels stays as it is.

Outside this screen, other consumers of these view models and of the segment's old property names probably need the same treatment. `BusTicketCell` and the flight time filter holder are already being moved to their new APIs. I still need to check the remaining bus screens and any data-binding layouts that referenced the old property names, because the compiler will not always flag binding expressions in the same pass.

A test should pin down several things. First, the flag state after each account-link status when the card list is empty, including the three statuses that leave the flags alone. Second, that stored cards end up empty on the OTP dismiss and negative paths. Third, the `isDirectPayment` value for each combination of the payment-method and contact flags. Fourth, that the stored cards passed to checkout match what the view model holds. Last, that analytics and the search fragment result carry the origin and destination city, slug, label and name values, and use empty strings when a station is null.